The game mod screen no longer builds against the shared base library, whose action bar, common-params helper and common view model now expose Kotlin-style properties and non-null map types. The screen should compile again and behave as before: back closes it, the right icon opens the download manager, and the first page request still carries the custom parameters.

Right now GameModActivity wires the action bar through getBackBtn() and getRightBtn() and hands its request map to the view model with setAppCommonParams(getParams_2()). getParams_2 is declared as MutableMap<String, Any?> and is built by calling apply on PublicParamsUtils.getPublicParams(this). That helper now returns MutableMap<String, Any>. Since MutableMap is invariant in its value type, that map no longer fits a MutableMap<String, Any?> return type. The action bar and appCommonVM probably now expose backBtn, rightBtn and appCommonParams as properties, so the old getter and setter calls fail too. The fix is to follow the new surface rather than wrap or cast. I use the property accessors, narrow getParams_2 to MutableMap<String, Any>, and assign appCommonParams directly. A cast or a copy into an Any? map would only hide the mismatch. All the values put into the map (dataId 3691 and the others) are non-null, so dropping nullability loses nothing.

The ordering in loadData has to stay the same: the params are assigned before super.loadData, or the first page goes out without them. Other call sites of these getters and of the Any? map signatures probably need the same treatment; the coupon package screen and its view model already follow it. A check should confirm that the module builds and that the first request carries dataId. It should also confirm that tapping back finishes the activity and the right button starts DownloadManagerActivity.